The third-party login callback in SwitchAccountActivity uses unclear local names. The callback parameter is called `paramString`, and the parsed response code is `mCode`, which has a member-field prefix even though it is a local variable. Both should be renamed to plain names that say what they hold. The login behaviour must stay exactly the same. The point is readability.

Inside the thirdLogin callback, onFinish receives the raw response as `paramString`. It parses that into a JSONObject and reads `code` into a local called `mCode`. A nonzero code shows the `msg` on the UI thread. Otherwise the activity finishes, sets `TempData.getInstance().isSwitchThirdAccount`, and hands `paramString` to `parseLoginResponse` for the second thirdLogin call. Neither name tells the reader anything, and the `m` prefix wrongly suggests a field. I'll rename the parameter to `json` and the local to `code`.

The rename has to cover both places the parameter is used: the JSONObject constructor and the `parseLoginResponse` argument. If I miss one, the code won't compile. Nothing outside onFinish sees these names, so the outer `token`, `personId` and `mode` are untouched. I'll also check that no other variable in that scope is already called `json` or `code`. I'm doing the same kind of tidy-up in PrivacyPolicyActivity, AldReview and LoginActivity. There is no new behaviour to pin down, so the check is that the build compiles and both callback branches behave as before.